In NetworkRequest, the two fields holding the main-thread completion and progress runnables misspell "Runnable" as "Runable". The typo makes the code harder to read and search, and people looking for these handlers by their correct spelling can miss them. They should be spelled correctly, with behaviour left exactly as it is.

NetworkRequest declares two final Runnable fields, mainThreadCompletionHandlerRunable and mainThreadProgressHandlerRunable. The worker thread posts them to mainThreadHandler: the completion one after the response serializer processes the response string, and the progress one from the read loop when bytesRead is greater than zero or totalBytesRead has reached totalBytesExpectedToRead. The only problem is the misspelling in the field names. The logic, posting conditions and looper requirement described in the comments are fine.

I'll rename both fields to use "Runnable" and update the two post calls in this file that use them. The fields are package-private, so another class in the same package could reference them. I still need to search the project for the old names, because any leftover reference would break the build. Renaming fits better than adding aliases, since keeping the old names would defeat the point. There is no behaviour to test beyond the build succeeding. Existing tests that check that completion and progress callbacks still fire should pass unchanged.